A service request should count as meant for this wallet only when its sender ("from") address matches the wallet, but the approval check reads a different transaction field, so the match can come out wrong. Also, on the NFT request screen, the answer posted after an error is handled by an observer that is not the NFT screen's own. Both need fixing so approval and error handling behave correctly.

When the request loads, ServiceResultObserver stores it in the view model and sets the approval flag by comparing the transaction's getAddress() with the wallet address. The comparison lowercases both sides with Locale.ROOT, and Objects.equals counts two nulls as a match. The view model defines the flag as whether the request's from address is this wallet's, so the check should read getFrom(). I keep the lowercasing and null handling as they are and only change which field is read. The contract screen has the same mix-up in its sender and recipient text, so it switches to getFrom() and getTo() as well.

In the ERROR branch, the result posted with postServiceInfoResult(false, hash) is observed by a ServiceRequestObserver built from the NFT fragment. It should use NftServiceObserver(serviceNftFragment, 1), which is probably the NFT screen's own result handler. The NFT refresh callback, which now observes its post with a ServiceResultObserver, should move to NftServiceObserver with mode 1 too, so both paths act the same way. Tests should check three things: the flag is true when only the from address matches, even if the letter case differs; it is false when only the other field matches; and an error post on the NFT screen reaches the NFT observer.